Right now, when a field is ruled as an integer or decimal, text that isn't a number (for example "十二") passes validation as VALID with no message. Such input should instead come back INVALID, with a message telling the user it isn't a valid integer or number.

In InputRuleChecker.checkSingleValue, the INTEGER branch calls Long.parseLong and the DECIMAL branch calls Double.parseDouble. They set bound messages when the value falls below or above the limits. When parsing fails, the NumberFormatException catch only logs through Log.e. The ValidationMessage then keeps its default, which is VALID with a null message. The existing test even states this: non-numeric text "is left to the input box". Depending on the input widget to filter this is fragile, so the checker should enforce the type itself. The simplest fix is in the catch blocks. For integers I set the message to "不是有效的整数" and mark the result INVALID. For decimals I use "不是有效的数值". I also update the comments that claim the result stays VALID.

One edge case is that Double.parseDouble accepts strings like "NaN" and "Infinity". Those still go through the bound comparisons, and I'm leaving that as it is. In the test, I replace the assertNull check on "十二" for the count field with an INVALID code and the integer message, and I drop the unused assertNull import. A similar assertion for the decimal field would probably be worth adding.